The options-menu click handler is hard to read. It stores its dialog views in MainActivity fields named decorImage5 through decorImage10 and extraButton2. The numbers do not follow language order, so a comment has to explain that decorImage5 is English and decorImage6 is Spanish. It also uses magic numbers: -1 and -2 for the window layout and 67108864 for the intent flag, each needing a comment to decode. I want the handler and those MainActivity fields to say what they are, with no change in behaviour: same dialog, same languages, same restart of MainActivity, same back button.

Right now the handler builds a Dialog from dialog_options_menu and sizes its window with setLayout(-1, -2). It makes the dialog non-cancelable and looks up six flag ImageViews and the back Button with explicit casts. It stores them in MainActivity's generic decorImage5..decorImage10 and extraButton2 fields. Each flag listener dismisses the dialog, calls activity.setLanguage with a code (en, es, fr, fi, nl, sv), and starts MainActivity with flags 67108864. The back button gets an OptionsDismissClickListener.

The trouble is the names and literals, not the logic. decorImage5 is the English flag while decorImage6 is Spanish, and that mismatch needs a comment to warn against. Literal layout sizes and a decimal intent flag hide what the code does. This matters more because NewGameClickListener uses the same pattern with decorImage1..4 and extraButton1. The two dialogs share one declaration line in MainActivity, so anyone reading either listener has to map numbers to meaning by hand.

I'll rename the MainActivity fields after their content. The flags become englishFlag, spanishFlag, frenchFlag, finnishFlag, dutchFlag and swedishFlag, and the back button becomes optionsBackButton. The game-type images from the other dialog get yahtzeeTypeImage and the like, and extraButton1 becomes typeBackButton. The literals change to ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and Intent.FLAG_ACTIVITY_CLEAR_TOP. Those constants are -1, -2 and 0x04000000, which is 67108864, so the values passed don't change. Once the names and constants explain themselves, the explanatory comments can go. I'll also drop the casts, since the generic findViewById infers the field type. The Button and ImageView imports in this file then go unused and can be removed, while ViewGroup becomes a new import.

One alternative is to fold the six near-identical listeners into a helper or a loop over (view, code) pairs. That would be a real structural change. I'd rather keep this a pure rename so a reviewer can check that behaviour is the same, and leave deduplication for later. Another option is to keep the fields local to the listener rather than on MainActivity. Something else may still read those fields, though, so I keep them as public fields and only rename them.

A rename of public fields touches every reference. MainActivity's declaration line has to change, and so does NewGameClickListener, which assigns the type images and its back button. Any other place that reads decorImage* or extraButton* still needs a search and must be updated. Otherwise compilation breaks, which at least makes a missed reference obvious. The view IDs stay as they are (idFlagEsp, idFlagIng and so on), so the layout files don't change. The mapping is the edge case: idFlagIng must end up on englishFlag with "en", and idFlagEsp on spanishFlag with "es". The old numbering crossed these two, so this is exactly where a slip could swap languages.

A test should pin down what each flag does once the dialog is open. Clicking each flag view should dismiss the dialog, call setLanguage with the matching code, and start MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The back button should dismiss without starting anything, and the dialog should stay non-cancelable and match the parent width. An instrumented or Robolectric test that clicks idFlagIng and idFlagEsp and checks the resulting language code would catch the most likely swap.